In the test host fixture's reset routine, resetting the world variables uses a one-off local variable that is read exactly once. That adds noise to a routine that is meant to read as a flat checklist of reset steps. The reset should be tidied so it reads as one statement, with no change in what it does.

The reset routine in HostFixture puts the player back into a known state. It switches off mixin toggles, reloads player variables from a fresh PlayerVariables, and clears first_in_world. It then resets the map variables by fetching worldVars() into a local called map and calling read on it with the saved NBT of a new MapVariables. After that it clears the inventory and sets food and saturation. The local map is used only on the next line. Every neighbouring step calls its accessor directly, such as vars() or player.getFoodData(), so this step is the only one with a local.

I plan to inline the call, so worldVars().read(...) takes the same CompoundTag and null arguments. This matches the style of the surrounding lines. Behaviour stays the same because worldVars() is still called exactly once, just as it was when fetched into the local. No new test is needed. The existing tests that rely on a clean world state after reset should still pass.